The edit incentives screen's flow collection and click handling now live in separate helper classes, some in another package and some in Java. They cannot compile against the fragment because its three incentive adapters, its add/take/spent toggle flags and its toggle-relabelling routine are private. The click listener's storage-permission path before API 29 also needs a permission manager it can read. The fragment has to expose these so the screen keeps working.

Today EditIncentivesFragment keeps adapterAdd, adapterTake and adapterSpent as private lateinit properties, keeps addEnabled, takeEnabled and spentEnabled as private vars, and keeps updateToggleLabels private. The new collector in app.dispatch submits each adapter's filtered list, reads the three toggles and calls updateToggleLabels on each panel, so none of those may stay private. I drop private from the adapters and the relabelling function. On the toggle vars I add @JvmField so Java callers read the plain fields instead of generated getters, which matches how the rest of the dispatch code reaches into the fragment. Making the whole fragment a wider interface or passing callbacks would mean rewiring every helper, so opening up only these members is the smallest change.

The click listener reads the storage permission manager as its own field. I add a nullable permissionManager of type FileOpener, and the Hilt base sets it to the fileOpener it has just injected. It is null until injection runs, so the listener's path depends on that assignment happening before any click. A test should check that, after injection, permissionManager is the same object as fileOpener. It should also check that a state emission relabels each panel from its toggle. updateToggleLabels clears the view model's incentives whenever isSecondState is false, so calling it on every state update still needs a look.